The view models call shared APIs with parameter names that no longer match. Examples are IdentityProviderManager.changePassword, emitErrorMessage and MessageViewModel.NavArgs, where each screen uses its own naming. The password-reset screen, and the others like it, need to use the canonical names again so they compile and read the same way.

ResetPasswordViewModel calls IdentityProviderManager.changePassword with parentActivity and updatePassword. Its error path calls emitErrorMessage with error. The success NavArgs are built with actionOneLabel and illustrationResId. These named arguments probably don't match the real parameter names, because the other view models each invent their own labels for the same NavArgs fields: body, ctaLabel, iconRes, topImage, mainButtonLabel and others. The fix is to use the canonical names: activity and data for changePassword, throwable for emitErrorMessage, and actionButtonText and drawableResId for NavArgs. The same goes for message, advicePosition, actionButtonSecondaryText and actionData elsewhere.

I could add alias parameters or overloads to keep both spellings. That would only make the drift permanent, so I'm renaming the call sites instead. The values passed stay the same, so behaviour shouldn't change. This includes the ordering comment in onResetPasswordError, where the error is emitted before navigate-back.

The sibling files need the same treatment, including payload fields like contract and startHourBandDiscount. Named arguments are checked at compile time, so a successful build is the main test. A unit test could still pin down that the reset success NavArgs carry the key drawable and the first-action label text.